A repository model opened by several users of the same jar should stay shared until the last of them destroys it. Only after that should a fresh open give a new model. Also, a bean whose element names are long (a deep icon path, for example) has to read back whole from its jar, with every element present and the manifest's "Depends-On" value intact. Both behaviours need a regression test.

I want one test that pins down two things about the repository jar. The first is the life cycle in RepositoryModelFactory. Both forms of createRepositoryModel, with and without the leading null argument, should return the same instance for the same location. Each destroyRepositoryModel should release just one user. So I create, create, destroy, create, destroy, destroy, and check with assertSame that the instance survives while any user is left. After the last destroy, writing the bean through put must give a different model, which I check with assertNotSame. If destroy dropped the shared model on its first call, or never dropped it at all, one of those assertions fails. I still need to look at how the factory counts users in order to confirm which of the two happens today.

The second concern is manifest line length. A manifest wraps lines longer than its limit onto continuation lines. So I add an icon under a deliberately long moniker, "COM/ibm/beans/gauge/images/of/a/very/deep/folder/for/the/thermometer/Mercury.gif", which pushes the "Depends-On" value for the bean class past that limit. Reading the jar back READ_ONLY must give all four elements. Reading the manifest with java.util.jar.JarFile must give exactly the serialized entry, the info entry and the long path, each separated by a single space. That proves the writer and the reader agree on how the wrapped value is joined back together.